The friend-requests screen stores its incoming-request reference in a variable called photosQuery, a name apparently copied from unrelated code. The name misleads readers about what the adapter is bound to. It should say what it holds, which is the user's received friend requests.

In FriendRequestsFragment, a DatabaseReference is built from "friends", then the stored PREFS_FIREBASE_USERID, then "request_received". It is passed to the FirebaseRecyclerAdapter that fills rv_friend_requests with Friend items. The name photosQuery is wrong twice over. The node has nothing to do with photos, and the object is a plain reference with no ordering or filtering, so "query" is wrong too. I'm renaming it to requestsRef, which matches both the node and the type. The variable is only used in this method, when the adapter is built, so the rename touches the declaration and that one use, and nothing else has to change.

Behaviour stays exactly the same: same path, same adapter arguments, same cleanup of the old adapter. The existing comment about a missing user id pointing the query at an unexpected node still holds, and this rename does not address it. The same kind of cleanup is due elsewhere: postsQuery in the friend search becomes usersQuery, and the plankViewHolder, gamePlayerFriend1 and iteratorShow names get renamed too. No new test is needed. Compiling and loading the requests list once confirms nothing broke.